The methods on HomeSignFacade have names that say the opposite of what they do. The completion-data screen looks up a patient's card by calling something named removeRecord or removePair. It submits profile data through saveUserSetting and loads an address list through saveSetting. Anyone reading the screen would think records are being deleted or settings saved, when the code is actually fetching or submitting user data. I want each facade method and every caller to use a name that states the operation it forwards, so the screens can be read and maintained without checking the facade each time. Behaviour must not change.

The activity's card-loading branches set the card label to "加载中..." and show a waiting indicator before calling HomeSignFacade. So the call is a lookup by ID number and name, yet it goes through removeRecord in one branch and removePair in the others. The profile paths pass the user and the coordinates as strings to saveUserSetting and updateUserSetting. The comments at those call sites (完善资料 and 修改个人信息) say these steps complete or change the user's data. loadAddressList goes through saveSetting. The part of the facade I can see confirms the mismatch: saveUserSetting forwards to AppDataManager.perfectUserData, deleteCacheEntry forwards to recognizeGeneralOcr, and clearLoginUser forwards to refreshUserInfo. The wrappers simply carry names that have nothing to do with their bodies.

There are other ways to fix this. I could call AppDataManager directly from the screens. I could also leave deprecated aliases under the old names, or just add doc comments. Calling AppDataManager directly would get around the facade the rest of the code relies on. Aliases would keep the misleading names available to new callers. Comments would not help at a call site, which is where the confusion happens. So I will rename each wrapper after the operation it forwards, using the AppDataManager method name where the body shows it. That gives perfectUserData for the wrapper that calls perfectUserData, and login, logout, setFamily, setSmToken and so on elsewhere. For the card lookups, the user-data change and the address list, the names should describe the request: finding the card, finding the card and addresses, changing user data, and fetching the address list. Probably each one matches its AppDataManager method too, but I still need to check those bodies while renaming. The facade's own doc comments also refer to wrappers by their old names, so they need rewriting.

Nothing about behaviour should move. Arguments stay in the same order. The coordinates are still sent as "" + longitude and "" + latitude, so an unset location still goes out as "0.0". The waiting indicator is still shown before each call that shows it now, and loadAddressList still calls without one. Answers keep arriving however they arrive now. The void wrappers return nothing, so no caller depends on a return value.

Every caller has to move together. That includes this activity, AddMyFamilyActivity, SignSelectCommunity, HealthRecordActivity, HomeSignMainActivity and probably further screens. Because the old names disappear, the compiler will point out any caller I miss. A test should pin down that each renamed wrapper forwards to the expected AppDataManager method with its arguments unchanged. It should also check that the card-lookup and profile-submission paths here still trigger the same requests as before.